Several activities have view fields with auto-generated or cryptic names. Examples are mTvVersionName1 in the about screen, mKc/mCzc in identification, personalInfoArrow2 and mload. These names make the code harder to read and are inconsistent with the m-prefixed camelCase convention. Rename them to descriptive, consistent names without changing behaviour.

In AboutActivity the field holding the version label is called mTvVersionName1. The trailing "1" only echoes the layout id about_tv_version_name1. There is no second version-name view in this activity, so the suffix says nothing. The field is looked up in initView and set to "掌中出行 v" plus AppUtil.getAppVersionName. I'll rename it to mTvVersionName. ConnectionActivity has an identical field and gets the same rename. The same cleanup also covers the cryptic names in IdentificationActivity, PersonalInfoActivity and SettingActivity.

I'm deliberately leaving the layout id about_tv_version_name1 alone. Renaming XML ids would touch layout files and possibly other lookups, and this is meant to be a field-only rename. All uses are inside these classes, within initView, onCreate and signOut, so nothing outside should break. The fields are protected, though, so I should still check whether any subclasses reference the old names. There is no behaviour to test beyond compiling; the version text and click handling stay the same.